In ConfirmBatchDeleteHandler, the local variable that holds the dialog builder is named onlanguageUpdate, which has nothing to do with building a batch-delete confirmation dialog. The name misleads readers. It should say what the variable is, and the dialog's behaviour must stay exactly the same.

Inside the MaterialAlertDialogBuilder apply block, the code binds `this` to a local called onlanguageUpdate. It then uses that local to set the title, the message formatted with items.size, a negative cancel button with a null listener, and a positive confirm button wired to a DialogActionListener with 1, the items list and the activity. The name is unclear and has nothing to do with what the object is. I'll rename it to builder, which says plainly what it holds.

I considered dropping the alias and calling the setters on the implicit receiver, since apply already provides it. I'll keep an explicit local, renamed, so this stays a pure rename with the smallest footprint. The variable is local to the block, so nothing outside has to change. Behaviour is unchanged: same strings, same argument order, same show() call. A test, if any, would only need to confirm that the dialog still shows the count-formatted message and that only the positive button triggers deletion.